The Wi-Fi form code in the make panel is hard to read and misleading. In the method that builds the Wi-Fi form, the tip text is held in a variable called `privacy`, and the button that opens system Wi-Fi settings is called `scan`, yet neither has anything to do with privacy or scanning. Elsewhere in the same file some types are written with full package names even though the short names are already imported, and one value gets a throwaway local for no reason. I want this tidied so the names say what things are, with no change to how the panel looks or behaves.

Right now `buildWifiForm` adds four things in order: a secondary-colour tip built from `make_wifi_settings_tip` with id `wifi_settings_tip`, a primary button labelled `make_wifi_settings` with id `btn_wifi_settings` that calls `listener.onOpenWifiSettings()`, a secondary photo button, and then the "direct input" title. The tip is stored in `privacy` and the settings button in `scan`. Both names look like leftovers from some earlier purpose. Anyone reading the code would expect a privacy notice and a scan action, while the ids, strings and callback all say "settings". That mismatch is the whole problem here. Nothing is broken.

The fix is to rename those two locals so they match the ids they carry: the tip gets a name that says it is the settings tip, and the button gets a name that says it opens settings. I could rename the ids and strings to match the old variable names instead, but that gets it backwards. The ids and resources are what other code and probably tests refer to, and they already describe the behaviour correctly. The locals exist only inside this method, so renaming them touches nothing else. The layout params (`pp`, `sp`), margins, styling calls and listener stay exactly as they are.

While I am in the file I also want to clear up the inconsistent qualified names. `createEdit` falls back to `android.text.InputType.TYPE_CLASS_TEXT` in its catch block. But `buildWifiForm` in the same file already passes plain `InputType.TYPE_CLASS_TEXT` to `addField`, so the import is already there and the short form means the same thing. `values()` iterates over `java.util.Map.Entry` even though its own return type is written as `Map<String,String>`. If `Map` there really is `java.util.Map`, then `Map.Entry` is the same type. I should glance at the imports to confirm no other `Map` is shadowing it, but the signature makes that very likely.

In `scrollToResult` there is a local `dp8` that is used exactly once. Inlining `dp(8)` into the `Math.max(0, resultHost.getTop() - dp(8))` expression now calls `getTop()` before `dp(8)`, but gives the same result. `dp` is still called once per run, and the early return for a card that is not visible still comes first. The Javadoc example still holds: a host top of 640 gives a target of 632, and negative results clamp to 0.

On edge cases, there is nothing behavioural to worry about. The ids, text resources, click wiring and margins in the Wi-Fi form are all unchanged, and so is the `LinkedHashMap` insertion order in `values()`. The security mapping also stays the same: 1 gives "WEP", 2 gives "nopass", anything else gives "WPA", and "hidden" is "true" only when the form exists and is hidden. The catch branch in `createEdit` still falls back to plain text input. Since no other file changes, the one real risk is a compile error from a name that does not resolve. Building the module settles that.

Tests should pin down what the rename must not move. After building the Wi-Fi form, `wifi_settings_tip` should come before `btn_wifi_settings`, which should come before `btn_wifi_photo`. Clicking the settings button should still reach `onOpenWifiSettings`. `values()` for the Wi-Fi type should still produce the same keys and the same security and hidden strings. And `scrollToResult` should still aim 8dp above the result host, clamped at zero, and do nothing while the result card is hidden.